The fragments that open the student picker (BabyList_Choes) use bare integer request codes like 0 and 1 in startActivityForResult and in onActivityResult. FragmentHome, FragmentMe and the scenery fragments each repeat the literal 0 for "choose student". That makes the code hard to read and easy to break if one side changes. The codes should be named in one shared place so every fragment agrees on them.

Today FragmentHome starts BabyList_Choes with request code 0 in two places: the choose_kid click, and the fallback after a failed load that sends the user to pick a student. Its onActivityResult then switches on case 0 to hide the info window and reload. FragmentMe, FragmentSceneryScene and FragmentScenery use the same literal, and FragmentMe also uses 1 for StudentDetailInfoActivity. The only thing tying sender to receiver is a matching magic number, backed by comments in FragmentMe that explain what 0 and 1 mean. I want one CommonRequestCode holder with CHOOSE_STUDENT_CODE and STUDENT_DETAIL_REQUEST_CODE, referenced from every call site and every case label.

The constants must be compile-time int constants, or they can't be case labels. I plan to keep them at 0 and 1 so behaviour doesn't change. FragmentSceneryScene sends its request through getParentFragment(), so the parent's onActivityResult has to agree on the code. FragmentScenery seems to already have its own REQUESTCODE_CHOOSEAGENT, and its fallback should use that instead of a bare 0. Whether the parent's handler expects that value still needs a look. In FragmentHome, both startActivityForResult calls and the switch label have to change together. A check should confirm that picking a student from either entry point still reaches the reload branch in each fragment.